When a Xiaomi player logs out, code that reacts to the logout cannot reliably tell which account is leaving, because the account is forgotten at logout. A logout listener that checks login state during the notification also still sees the player as logged in. Logout should report the departing account, and login state should read false from the moment logout begins.

Right now `account` does two jobs in `XiaomiChannel`. It holds the logged-in `MiAccountInfo`, and `account != null` is what `isLoggedIn()` returns. `logout()` fires event 20 with the account and only then sets `account` to null. So a listener reacting to event 20 sees `isLoggedIn()` still true. Once the notification returns, the account is gone, and anything that wants to name the departing account cannot get it. The fix is to split the two jobs. A separate `loggedIn` flag answers `isLoggedIn()`. `account` is kept after logout, and I'll add a comment saying why. In `logout()` I clear the flag before firing, so listeners see the logged-out state, and a second logout call made from a listener does nothing.

On a failed login (code not 0), I set `account` to null so a stale account isn't kept. The -12 case still fires 13, and other failures still fire `failureEvent`. I fold these into one branch. A successful login sets both the account and the flag, then fires 11. Tests should check three things. A login followed by a logout fires 20 exactly once, carrying the account. `isLoggedIn()` is false inside that listener. A repeated `logout()` fires nothing. Anything else that reads `account` probably still needs a look, since it can now be non-null while logged out.